The knowledge screens (info rows, article paragraphs and headings, source lists, glossary terms and topic rows) still colour their text and dividers with the older WinePalette roles: primary text, secondary text and divider. The app's colour scheme is moving to a smaller set of roles, and other screens are being switched at the same time. These screens should follow suit so they match: main text in the colour meant for content on the primary surface, supporting text in the accent colour, and separator lines in the border colour. The layout and typography should stay as they are.

The knowledge composables in KnowledgeUi take their colours from the WinePalette provided through a composition local. Right now they use three roles that the rest of the app is leaving behind. textPrimary colours the article paragraphs (size 16, line height 27), the large heading (size 22, line height 29), and the titles of glossary terms and topics. textSecondary colours the value in a label/value row, the source URL and details lines, and the glossary and topic summaries. divider colours the rules drawn through r2.g3_2.d above the sources block and under each glossary entry.

The other screens show where the scheme is heading. DrinkFamilyContent now fills its cards with palette.primary where it used cardBackground, and switches outline to border. WidgetTypes and WineScreenLambda switch secondaryText and textSecondary to accent. If a card surface is primary, then main text on it should be onPrimary, not a separate text role. So the mapping here is textPrimary to onPrimary, textSecondary to accent, and divider to border. The old fields are probably being dropped from WinePalette or left unused. I still need to check that, because any caller still on the old names would either fail to compile or drift out of step visually.

I could add aliases to WinePalette so that textPrimary and friends just forward to the new roles. That would keep this file untouched. But it would leave two names for every colour, and the other files are clearly migrating at their call sites rather than aliasing. So I will change the references directly and keep one vocabulary.

The hierarchy needs some care. Source titles, glossary "original" names and the topic trailing icon already use accent. After the switch, the URL, details and summaries below them use accent as well. The difference between a title and its supporting line then depends only on typography. The styles already differ: h versus k or l for titles and body, o for the original name, l for URLs and details. I am leaving every style, the two-line maxLines on summaries, the label column width of 94, and the 4-unit spacer untouched. The label colour in the info row is computed separately and does not change in this pass, so only the value side moves. On the divider calls, only the colour argument changes; the thickness argument stays 0.0F and the default flags stay the same.

Edge cases are limited because these are plain colour swaps. One is accent on the primary surface for small text such as the URL style, which is worth a quick visual check for contrast. Another is that empty strings from getStringOr still render as empty Text nodes with the new colour, which behaves no differently than before. The conditional details block, guarded by k9.i_2.k0, keeps its group keys, so recomposition is unaffected.

Any other file still reading textPrimary, textSecondary, divider, secondaryText, outline or cardBackground needs the same treatment. Beyond the ones already moving, that probably still needs a search across the project. For tests, screenshot or semantics tests on the knowledge article, source list, glossary and topic list should pin body and heading text to onPrimary, supporting text to accent and separators to border. A build with the old palette fields gone is the simplest check that no reference is left behind.